The panel container view still relies on an `inflater.AsyncLayoutInflater` class instead of the AndroidX async layout inflater. Tool panels should inflate their layouts off the main thread through the standard AndroidX library, so the project stops depending on a separate copy of the inflater.

`ToolView`, the `RelativeLayout` nested in `AbstractToolPanel`, implements `inflater.AsyncLayoutInflater.OnInflateFinishedListener`. In its constructor it builds an `inflater.AsyncLayoutInflater` on the context wrapped by `EditorActivity2.wrapContext` and calls `inflate(layoutResource, this, this)`. The view is passed as both parent and callback, so `onInflateFinished` later receives the `ToolView` as the parent. It is unclear why that local `inflater` package is there. The AndroidX artifact offers the same API under `androidx.asynclayoutinflater.view`, so switching means changing the implemented interface and the constructor call to the fully qualified AndroidX names. The call shape, arguments and wrapped context stay exactly as they are.

The `onInflateFinished` override has to match the AndroidX listener signature (view, resid, parent). It probably already does, but I still need to check it. The build also needs the androidx.asynclayoutinflater dependency, and any other users of the old package need a look. A test should confirm that a panel still receives the inflated view, with the `ToolView` as the parent, once inflation completes.